When a YouTube video is open in the product gallery and the user leaves the app and comes back, the video is loaded again at the stored second instead of staying paused where it was left. Leaving the app already pauses it, but returning quietly sends a fresh load request to the player, which can start playback the user did not ask for. The wanted behaviour is that the video is loaded or cued once, when the player first comes up, as the auto-play setting asks. After that, returning to the app leaves it paused.

Today YouTubeFragment.onResume disposes any pending player request and subscribes a new Single built from PlayerSource. On success it calls player.loadVideo with viewModel.video's id and viewModel.currentSecond. This runs on every resume, not just the first one. So after a pause, which issues pauseVideo on the player, the next resume sends loadVideo again, and the player reloads and probably starts playing. The root cause is that onResume cannot tell the first resume of a view, where loading is wanted, from later resumes after the app was backgrounded.

I want to keep "one pending player request at a time" in onResume, because PlayerSource has to wait for the WebView's page and the bridge to report ready. Moving the load to onViewCreated would lose that ordering. So I'll keep the subscription and put the success handling in a small VideoLoader object that is tied to the fragment. It remembers whether the current view has already had its video loaded or cued. On the first success for a view it loads or cues according to auto-play. On later ones it does nothing. Keying this to the view rather than the fragment matters. If the view is destroyed and recreated, for example when returning from the back stack, the new WebView has nothing in it and must be loaded again. One edge case: if the first resume's request is disposed before the player is ready, for example because the network was not up, the flag must not be set yet. Otherwise the video would never load. The flag should probably flip only when the load is actually issued.

Beyond the fragment, the comment in onResume needs updating to state the new rule. The test also needs a few helpers: ConnectivityManager to bring the network up, the views helper from StartApp, and YouTubePlayerBridge to fake the iframe API being ready.

The test should pin down both halves. First, after opening product 1007, moving the carousel to the video, tapping it, raising the network and sending the ready callbacks, the last URL in the WebView is a loadVideo or cueVideo for 'yt-1007' at 0.0. Second, after the activity is paused and resumed, the last URL is exactly javascript:pauseVideo(), which proves no further load was sent on return.